The Session flag-check methods are getting clearer names that say which set of flags each reads. The billing helpers still call the old permission-check name and need to use the new one. Whether native or web billing counts as enabled must stay exactly the same.

Today isBillingEnabled and isWebBillingEnabled both ask Session.hasPermission whether the MO_BILLING user permission flag is set. Native billing combines that with not being mobile-optimized web. Web billing combines it with WebAppHelper.isMobileOptimizedJump for the current active-user state. The Session API is being renamed. User permission flags are now read through hasFeature2018, and patient feature flags through hasFeature2019, so the name shows which flag set is queried. Other Session accessors, such as the patient count and community status setters, get clearer names as well. I am moving every caller to the new name rather than keeping an alias, because an alias would leave two names for one check.

In this file only the method name changes. The flag, the WebAppHelper calls and how they combine all stay as they are. That keeps native billing and mobile-optimized web mutually exclusive, as the comment says. The other callers, including telehealth, logout, pharmacy filtering, web-only alerts and the appointment screens, need the same rename. Anything left over would probably fail to compile, so a project-wide search should catch them. A test should confirm that both methods return the same results as before for every mix of the permission flag and mobile-optimized state.